The service time picker formats its month, day, weekday and time labels from the formatter's zone offset, and uses a zone-specific variant for the day. The labels should follow the formatter's locale settings, as other date lists in the app should, so appointment times read consistently.

In onBindViewHolder the month, week and time labels call getFullTime, getLongTime and getFullTimeOfDate. Each gets the calendar's Date, then getFormatSettings().getZoneOffset(), then null. The day label uses getFullDateInZone. That second argument is probably where the formatter expects a locale, the one to fall back on when none is given, so passing a zone offset hands it the wrong kind of setting. The day label also goes through a separate zone path, so it may disagree with the labels next to it. My plan is to pass getFallbackLocale() in all three calls, keep null as the last argument, and switch the day to formatDate so every label in the row goes through the same locale-based path.

SubscriptionItemAdapter and TimeslotsAdapter have the same mistake with getFormatStyle(), so I'm fixing those at the same time instead of adding a different workaround in each adapter. A test should bind a row for a known calendar instant and check that month, day, week and time match the formatter's output for the fallback locale. It should include a date near midnight, where a zone shift could change the day shown.